The create-room service still builds its request with the old field names (title, inviteStatus, roomType) and its result with roomId. The request and room models it depends on have been reworked and now use new names. Because of this, creating a chat room no longer builds against the current models. It should compile again and send the same values as before.

NFALReworkChatCreateRoomService maps a ChatRemoteRoom into a ReworkChatCreateRoomRequest. A null description becomes an empty string. A null member list becomes an empty list. Each member email is lowercased. The member status is 2 when the find status is Pending and null otherwise. After the call, it builds the returned room from the server result.

The request classes now name these fields displayName, type and status, so the service still uses names that no longer exist on them. The remote room model now keys rooms by chatRoomId. I only rename the argument labels in the service. Every value and conversion stays the same, including the Pending-to-2 mapping and the empty-string description. The source model still calls the field title, so the service keeps reading params.title.

It is worth checking that the serialized JSON keys for the request still match what the server expects. A test should cover the outgoing request for a null description and for null members, and confirm that chatRoomId is carried through from result.chatRoomId.